The board history screen (the fragment listing previously opened boards) has fallen out of step with the list-view and presenter contracts that the other list screens now share. The view interface now lives in a different package. Several view and presenter methods have different names, as does the main activity's method for opening the URL dialog. As a result this fragment no longer builds. It should build against the current contracts and behave as before: search narrows the list, long-press shows the item menu, and the open-URL action still works.

Today HistoryOpenedBoardListFragment imports BoardListView from the old view package. It sends search text to presenter.filter and overrides showItemMenu and setListAdapter. For the open-URL action it calls MainActivity.showOpenUrlDialog. Other fragments are being moved to the shared names in the same sweep: FavoriteThreadListFragment, BoardListFragment and AbsHistoryThreadListFragment. They now use app.view interfaces, showItem, setAdapter, setLoading, presenter.showMessage for search text and openOpenUrlDialog on MainActivity. This fragment still uses the old names, so its overrides and calls no longer match.

I'll follow those sibling fragments rather than keep local aliases or adapter shims. Keeping both names would leave two contracts in use, and the point of the sweep is one contract. I'll import BoardListView from app.view and rename the overrides to showItem and setAdapter. I'll route both query callbacks through presenter.showMessage and call openOpenUrlDialog. The name showMessage is unclear for a filter entry point. I still need to confirm that the board presenter's showMessage actually filters the list and doesn't just display text.

The surrounding logic stays as it is. Both query callbacks keep their null-presenter guard. onQueryTextSubmit still returns false, and onQueryTextChange returns true only when a presenter took the text. setAdapter still ignores the adapter when listView is null. The item menu still offers id 0 and picks id 1 or 2 from presenter.canEdit. The MainActivity cast is still unchecked. Any other implementers or callers of the old names need a look too. Tests should check that typing in the search box narrows the history list, and that the item menu still appears with the same entries. They should also cover that an adapter set before the view binds is dropped without a crash.